When the server is unreachable, the customer-service screen for a goods item never loads its goods line. A user can still pick a return, type a reason and submit. That fires a request built on missing data and may close the screen. Submitting without the loaded goods line should send nothing, and the screen should stay open.

Several screens trust data that only arrives from the server: the comment page, the profile rows, the equipment order button, the phone change, and here CustomSererviceActivity. If the server is down when CustomSererviceActivity opens, the goods line for "goodsid" never arrives. The submit handler probably still reads that missing line and sends a return request, or crashes, or finishes the activity. Guarding at submit time is the fix. It belongs next to the data rather than in the stub, and it matches what the sibling screens get. If the goods line was never loaded, the handler should return early, possibly with a toast, and leave the screen open.

The test should sign in, stop StubServer, and build the activity with goodsid 6. After letting the screen settle, it picks saleAfterReturn, enters a reason and taps customSubmit. It then asserts the activity is not finishing. The test does not count returns, because the stopped server could not receive one anyway. The behaviour it pins down is that the screen stays put and nothing throws. The test also uses assertFalse, so I need to check that it is imported in this test class.